Every OkHttp response that the download adapter receives stays open after it is handled, on success and on failure alike. Repeated downloads can then leak connections and hold file descriptors. Each response should be closed once the download result or error has been delivered.

In `onResponse`, the adapter wraps the `Response` in a `BMOKHttpDownloadResponse`, passes it to `fileConverter.parseResponse`, and reports the outcome through `callback?.onFinish` or, when an exception is caught, through `logE` and `callback?.onError`. Nothing closes the response afterwards. Whether the converter closes the body after reading it still needs a look. In any case, if parsing throws partway through, or the body is never read, the response is left open and its connection is not released back to the pool.

I'll put the whole try/catch inside Kotlin's `response.use { }`. That closes the response whether the callbacks run normally or throw. It is simpler and harder to get wrong than adding a `finally` or closing in each branch. Closing after the converter has already closed the body should do no harm, but that is worth confirming. One ordering point: the callbacks fire before the close, so any consumer that keeps the body stream open past the callback will lose it. A test should confirm the response is closed after success, after a converter exception, and after a callback exception.